The video detail screen's player has no back control overlaid on it, and the player's proportions aren't checked, so a user watching a lesson has no obvious way back. I want a visible back button drawn over a 16:9 player, and the layout test should guard both.

The layout test for this screen currently checks the comment bar: the send button sits to the right of the input, vertically centred with it, and the bar's bottom is flush with the bottom of the decor view. It also checks that the list shows "一分钟看懂心电图" and that the intro text spans most of the width. Nothing covers the top of the screen, where the player is. So a missing or blank back button, or a player that stretches to some other aspect ratio, would slip through unnoticed.

I'll add a single assertion next to the existing ones. It requires that ivBack is shown, that it has a drawable (an empty ImageView can report as shown yet draw nothing), and that baseVideoPlayer's height equals its width * 9 / 16 using integer division. That exact equality means the layout itself has to compute the height with the same truncation, so I'll probably need to check how the player's height is set. If the layout doesn't yet expose ivBack, the activity and XML also have to change.